The scan-screen tests do not follow the path a real scan takes. They call the ARO fetch directly instead of letting a found target go through the app's own check, and only the SDK's server runs. The server-time check passes only because the time difference is already small when the test starts. The sound test hard-codes a file host. Several waits depend on app-specific views and dialogs. I want these tests to run the full scan flow against both servers, prove each behaviour they name, and stay stable instead of depending on state or timing.

Today the test builds `ARScanActivity` and starts only `SdkServer` in the class setup. In `scanFindsAnAroAndTheServerTimeIsKept` it first asserts that `UserInfo`'s time difference is already under 60000 ms. It then feeds `onUnityTargetFound` a marker holding just `aro_id` and `marker_id`, and calls `startGetAROInfo` itself. The app's side of the flow never runs. Nothing checks the target against the app's server, and nothing proves that a freshly opened scan screen asks for the server time. Whatever state came before decides the time assertion.

The fix is to drive the screen the way the engine does. Before opening a new scan screen I set the time difference to 36000000 ms, build a new activity, and wait until the difference drops under 60000 ms. That way the assertion can only pass if the screen really fetched the server time. After that I call `onUnityInitCloudRecoDone` and pass a marker that also carries a `target_id` of `page-1`, and I do not call `startGetAROInfo`. For the app's check to succeed, `AppServer` has to start and stop next to `SdkServer`, so the class hooks are renamed to cover both.

I could keep asserting on the real UI. Waiting for the `circle_progress` view from the app's own R class to reach 100 ties an SDK test to an app layout, and waiting on dialogs or on `startRenderARO` only shows side effects. I would rather use a recording subclass of the scan screen, `RecordingScanActivity`, kept with the SDK's test support. It notes the ARO requests it makes, the AROs whose load completed, and each progress value. The tests can then wait on `loaded` containing an id, assert that `requests` equals exactly one entry built from the ARO, marker and target ids, and read the last entry of `progress` as 100. For A6 and A3 the wait becomes completion of the load, which is what those tests mean. For A9 I wait for the load after reading the web intent, and for A9E I wait for the load before I touch the dialog.

Some timing points matter here. Clicking the positive button on the A9E dialog may post the browser launch to the main looper, so I idle the main looper before reading the next started activity. For recording, once `onMicrophoneAuthorityFinish` returns, the screen should already be recording. A plain `assertTrue(activity.isRecording())` states that more sharply than polling for it. In the text-layout toggle, the second click no longer gives the wrap-content value -2. It gives a positive pixel width, probably the width the layout had before it expanded, so I assert a width greater than zero rather than a fixed number.

The sound test hard-codes a host for `tone.wav`. Since the SDK's server decides where ARO files live, I build that address from `COCOARSDK.getServer_url()` by swapping `/v1/` for `/files/` in a small `served` helper. The media info the shadow player gets then matches the address the SDK really streams. The web-link assertions keep their literal page address for now. They may need the same treatment if the served files move, which still needs a look.

What the tests should pin down: a new scan screen corrects a large time difference. A target found after cloud recognition is ready leads to exactly one ARO request with the expected ids. Every media type reaches a finished load with the files on disk. Progress ends at 100. The link, sound, text and recording behaviours still hold on the recording screen. The support class, `AppServer`, and the other new screen tests change alongside this one.